List items bind their data-binding variables with hard-coded integer ids, 42 for the view model and 13 for the item. These ids are assigned by the binding compiler and can shift when layout variables change. That would silently break list rows. Binding should follow the named variables.

AttributionItem.bind currently calls setVariable(42, owner) and setVariable(13, this), with a comment saying these are data binding variable ids. The generated BR class assigns these integers, and they are probably ordered by variable name across the module. Adding or renaming any variable anywhere can renumber them. setVariable then gets a wrong id, returns false or sets the wrong variable, and nothing fails at compile time. Referring to BR.viewModel and BR.item ties each call to the layout's variable names. A rename then shows up as a compile error rather than a blank row.

The same pattern appears in many ListItem implementations, so I'm changing them all together: NewsListItem, LabelItem, PanelItem, HuntingAreaItem and others. Each needs the BR import from au.gov.belleren.ffm.mte.android. TabItem and PageItem also pass literal 39 for their type variable. That one still needs a look, because I don't know its BR name yet, so it stays as is for now. Some comments that still cite 42 and 13 become stale and should be tidied. A useful test inflates a row binding, calls bind, and asserts that the item and view model variables are populated.